In MachineInfo.setIPAddress, the local array that holds every address resolved for the host is called iptest. The name reads like leftover test scaffolding and does not say what the array holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now setIPAddress gets the local host through InetAddress.getLocalHost and records hostName and ipAddress from it. It then calls InetAddress.getAllByName(hostName) and copies each entry's getHostAddress() into ipAddressArray, which is sized to match. Any exception goes to the catch block. The only problem is the name iptest, which suggests a test probe rather than the list of resolved addresses the loop actually walks. I'm renaming it to addresses, which describes what getAllByName returns, fits next to ipAddressArray, and is clearly different from the single InetAddress ia.

The variable is local to the method, so I only need to change its declaration and the uses inside the try block. No other file refers to it. I'm leaving its type, the null initialisation, the loop bounds and the exception handling exactly as they are. A test only has to confirm that behaviour is unchanged: after setIPAddress runs, ipAddressArray has one entry per address resolved for the host name, in the same order.